Test suites for maps, courses, the Rome medicine flow, warnings and the calendar each reset the app's process-wide singletons by hand before a test. Each one clears a different set of static fields, so the resets drift apart and some leave stale state behind. We want one shared way to start each test as a fresh app process, so tests stay independent of run order.

Right now the maps base class's signIn clears SessionManager's preferences, nulls mInstance on SessionManager and TWRRequestQueue, clears TWRApplicationBase.activeActivity, and drops EventBus's defaultInstance. It does all of this through ReflectionHelpers. The course screens reset a different set that includes CacheManager but not activeActivity. RomeMedicineTest walks every static non-final, non-primitive field of several classes. The warning helper also resets FileProvider's sCache. The calendar test only resets SessionManager and TWRCalendar. No two agree, so a test's isolation depends on which copy it happened to inherit.

I will put the reset in one place on Phone, as a static newProcess(), and call it here right after CampusServer.start() in place of the reflection block. That also removes the EventBus, ReflectionHelpers, TWRApplicationBase and TWRRequestQueue imports. The helper has to cover the union of what these copies cleared, probably including the FileProvider cache and TWRCalendar, or one of the suites loses isolation. Resetting inside Phone rather than in a shared test base class fits, because the maps, course and Rome medicine suites already depend on Phone. The call must come before SessionManager.getInstance(mApp), so the session is created against the new app. A sensible check is to run the maps tests together with the others in one JVM and confirm each still signs in against its own server.